Saving a .ma file in the editor also writes a .maml file beside it and refreshes the project. Right after the save, that .maml should already be a workspace resource. Today it isn't reliably there, so anything that reads it straight after saving can miss it.

The save in cseDocumentProvider does more than write the edited file. It also creates the .maml next to it and refreshes the project. The provider still uses the inherited save rule, which is probably scoped to the edited file alone. Writing a sibling file and refreshing the whole project both fall outside that rule. So the refresh probably can't complete inside the save, and the .maml isn't a known resource when doSave returns.

I'll override getSaveRule to return the project of the file behind the FileEditorInput. The project is the smallest rule that covers both the sibling file and the refresh. The workspace root would block unrelated work for no reason. Moving the refresh into a separate job would bring back the delay I'm trying to remove. The cast assumes every element this provider saves is a FileEditorInput. That is probably the case, but how the provider handles other input types still needs a look.

The editor test should save and then check maml.exists() immediately, with no wait. The same round trip should also keep comments inside [top] and rule lines longer than 100 characters. Those depend on the reader and collector fixes being made alongside this one.